The perf diagnostics snapshot reports the reflection-field reuse counters only as raw named entries in the prep metadata map. Anything that wants same-tick reuses, cross-tick reuses, fresh traces, unavailable or mismatched authorities, and rollback invalidations has to dig them out by string key. We want the snapshot to expose them as one typed group, with a way to tell whether the counts have been reset.

Today Snapshot is a plain record carrying capture, prep, direct, rays and the other sub-snapshots, with no derived views. The reflection-field counts travel inside prep.metadataByPath() under names like reflection_field_sibling_reuse and reflection_field_cross_tick_reuse. So every consumer repeats those keys and has to handle a missing key. I could add a fourteenth component to Snapshot, but that changes its canonical constructor and every place that builds one. A derived accessor reads from data the snapshot already holds, so construction stays untouched. I'll add a reflectionFields() method that returns a small ReflectionFieldSnapshot record. It defaults each missing key to 0L, so a snapshot taken before any reflection-field activity reads as all zeros and does not throw.

Consumers comparing two snapshots also need to know whether a drop in counts means a reset. As far as this change goes, nothing resets these counters within a process. So resetEpoch() can honestly return a constant 0 for now, and the comment should say why. If a reset path is added later, it has to bump the epoch.

A test should pin the key-to-field mapping, especially that sibling_reuse lands in sameTickReuses. It should also check that absent keys produce zeros and that resetEpoch stays at 0 across captures.